The shadow texture upload in BitmapLoadTask passes raw numbers (9729 and 33071) for the filter and wrap modes, with a comment to explain them. The GL code elsewhere in the renderers is moving to named GLES20 constants. This call should match, so a reader can see the texture parameters without looking up the numbers.

The background runnable loads a bitmap and passes it to GlUtils.INSTANCE.loadTexture. The arguments are the bitmap, 0, the literal 9729, the literal 33071, and a flag that is true when brushRenderer.getPendingColor() is null. It stores the returned handle through setShadowTextureHeight and clears the atomic flag when the handle is 0. Only the comment above the call says that 9729 means GL_LINEAR and 33071 means GL_CLAMP_TO_EDGE. The same cleanup is happening in BrushRenderer, GlProgram and ColorMeshRenderer, where blend, texture-unit and draw-mode literals become GLES20 constants.

I'll import android.opengl.GLES20 and pass GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE. These are compile-time ints with the same values as before, so runtime behaviour does not change. The numeric part of the comment is no longer needed. I'll keep the note about the last argument, because the double negation around Objects.nonNull is still easy to misread. I won't change the odd setter names such as setShadowTextureHeight taking a texture handle here; that would be a separate rename. A test only needs to confirm that loadTexture still receives the same filter and wrap values, and that a returned 0 still clears the flag.